The learnings module calls SDK utilities through opaque names: g_2.a for background work, e_2.c for debug logging, and m_2.e().c() for the app context. Readers cannot tell what a call does without opening the SDK. These call sites should use the SDK's descriptive API for running tasks, logging and getting the context, with unchanged behaviour. That makes tracking, rendering and repository code easier to read and review.

TrackerUtils logs each OkHttp GET that returns a response through e_2.c and hands both URL-reporting loops to g_2.a as a Runnable. Before that, it reads the WebView user agent on the calling thread. The comment above the first loop also names g_2.a. Elsewhere in the module, ImageRenderFactory, ActionUtils and AdRepository call e_2.c for debug lines. AdRepository also gets the context through m_2.e().c() before downloading the image with Glide. The SDK exposes these under readable names: TaskRunner.run, AdLog.debug, and AdSdk.getInstance().getContext(). I should switch each call to its matching name and change nothing else. I don't want to add a local wrapper over the old names, because that would only hide them one level deeper.

The user-agent read has to stay outside the Runnable so the thread behaviour doesn't shift, and I'll update the comment to name TaskRunner.run. I still need to check that these are the same methods, not look-alike ones with different threading or log levels. I also need to search the other files for any leftover g_2, e_2 or m_2 imports. A test should pin down that tracking still runs off the calling thread and that each URL is attempted even when an earlier one fails.